The BBX driver tests for arrears, balance, costs, profit, comments, settings and personal information each inherit from their own base class with its own login helper. They should run on the app's shared test base and its single login, so every journey is set up the same way.

Today ArrearageActivityTest extends BbxDriverTest and starts by calling loginBbxDriver(PHONE). It then stubs a 35 debt for that phone with server.bbxOwe and launches ArrearageActivity. Its sibling tests for the balance, pay-cost list, profit, comments, settings and personal information pages follow the same pattern. The shared AppTest already offers loginAs, launch and the server fake. Keeping a second base class whose only job is a different login entry point means two setup paths that can drift apart. I'd rather depend on the one in com.pelrovik.taxi than add a BBX flag or another layer on top.

For this file the change is small. I swap the import and the superclass to AppTest and replace loginBbxDriver with loginAs. The debt stub, the launch and the assertions stay as they are. The other BBX tests need the same edit. Once nothing extends BbxDriverTest any more, it can probably go. One thing needs a check: that loginAs leaves the driver in the state the BBX screens expect. The test should still pin down that the debt is shown and carried into the recharge intent.